The activity test for the launcher only checks that the app starts, resumes, shares its view model, and that tapping Search moves the tab selection. Most of what a user sees at the top level goes unchecked. Nothing confirms that startup loads the markets and the feed from the backend, that a wide screen shows the tabs on a side rail instead of a bottom bar, that a `?view=` link opens the right tab, or that back closes an open layer or section before leaving the app. These paths should be covered end to end so wiring regressions surface.

Right now the activity test has a single case. It builds the activity, checks that it is RESUMED, and checks that the view model from the activity matches the one from ViewModelProvider. It then clicks "Search" on the root composition and reads the parent's "selected" attribute for "Search" and "Home". That proves the tab bar recomposes, and little else. The pieces that decide what the user lands on, and what back does, are only tested at the unit level or not at all. Those pieces are the initial backend load, the wide layout, link handling and back handling. A wiring mistake in the activity would pass every existing test.

I keep the existing case and make it broader. It should first assert that all five labels are present: Home, Community, Search, Leaderboard and Profile. Home should start selected, and the Search click should still move the selection. Reading `findByText(label)!!.parent!!.attributes["selected"]` over and over is noisy, so I put it in a small private extension, `selected`, on ComposeHost.

For the backend load I start the shared BackendServer fixture from the market-data JSON. The activity builds its own client, so I point it at the fixture through a `rally.baseUrl` system property. I need to confirm the activity actually reads that property when it creates the client. The load is asynchronous, so I poll until both the "markets" and "feed" pages are neither loading nor in error. Each pass idles the main looper and sleeps briefly, and the loop gives up after ten seconds. The failure message includes the pages map so a timeout is readable. The count check pins the filter: the markets page should hold exactly the assets that are not perps. The property is cleared and the server stopped in a finally block, so nothing leaks into other tests.

For the wide layout I use a `w900dp-h700dp` qualifier. The expected texts are the exact list "r." followed by the five labels. Comparing against the full list, rather than a contains check, also proves there is no bottom bar duplicating the labels. This relies on the rail now showing a label under each icon, which NavRailContentTest also pins. Clicking Leaderboard on the rail should select it and clear Home.

Links arrive as ACTION_VIEW intents with a `view` query parameter. DeepLinkHandlerTest covers the handler's mapping on its own. Here I only check that the activity passes its launch intent through: `?view=leaderboard` should leave Leaderboard selected. The handling may happen after the first frame, so I idle the main looper and call recomposeIfInvalid before asserting.

Back handling gets two cases. First, `?view=notifications` opens the Notifications layer on the Profile tab. One back press should close the layer without finishing the activity, and a second should finish it. Second, `?view=launchpad` selects a non-default home section. The first back should return the section to Markets rather than leave the app, and the second back should finish. In both cases I go through onBackPressedDispatcher and read isFinishing, so the test covers the real callback order rather than a helper.